Fragments and dialogs mark the nullable `container` and `savedInstanceState` parameters of `initContentView` with a project-local `Nullable2` annotation. Lint and IDE nullness checks don't recognize it. They should use the standard AndroidX `@Nullable` so nullness is understood consistently everywhere.

Right now `CreateCircleInfoFragment` imports `unnamed.Nullable2` and uses it on both nullable parameters of `initContentView`, which only returns `R.layout.fragment_create_circle_info`. It is unclear what `Nullable2` is meant to carry beyond a plain nullable marker. Tooling treats `androidx.annotation.Nullable` as the nullability signal, so the custom one gives no checking. The fix for this file is to swap the import for `androidx.annotation.Nullable` and annotate both parameters with it. The method body stays as it is.

The same override appears across many fragments and dialogs extending `BaseFragment` and `BaseDialog`, so I'm updating them all together. Some of those files probably don't import `Nullable2` explicitly and need the AndroidX import added. I should search for any leftover `Nullable2` references before deciding whether the annotation can be dropped. This is annotation-only, so a clean compile plus lint confirms it. No behavioral test applies.